The brand gallery screens (Vwagen, and likewise Mahindra, FAW, Geely and others) open an asset stream for every image they show. The stream is handed to the bitmap decoder, and then it is never closed. Each gallery branch loops over a whole directory of pictures, so one screen can leave many asset handles open. Switching between galleries adds more. This wastes file handles and invites resource warnings or failures on long sessions. Every stream opened for a gallery image should be released once its picture has been read, with no change to what the user sees.

In Vwagen, each gallery branch lists the files in an asset directory and loops over them. For each name it opens getAssets().open(fullPath + "/" + name) and passes the stream to BitmapFactory.decodeStream. It then builds an ImageView sized 430 by 275 pixels and adds it to the gallery. After decoding, nothing holds a reference to the stream that would ever close it. The same loop is copied across roughly thirty branches in this class. A comment in one branch says as much: any change to one copy has to be made to all of them.

The cause is plain. decodeStream reads the data it needs but does not close the stream it was given; that is up to the caller. Because of that, every image tile leaves an open asset stream behind, and the number of leaked streams grows with the number of images and with each time the user opens a gallery. The bitmap itself does not depend on the stream once it has been decoded. So the stream can be closed right after the decode call, before the ImageView is created.

I want the smallest edit that fixes every copy in the same way: call inputStream.close() on the line right after decodeStream in every branch. The code hints at two bigger options. One is to wrap each open in try-with-resources. The other is to fold the thirty near-identical loops into one helper. Both would be better in the long run, but both change the structure of the code. The helper in particular would touch every branch's surrounding logic, and I would rather not bundle that refactor with a leak fix. The loops already run inside code that can throw IOException from open, so an extra close() probably fits the existing exception handling without new catch blocks. I still need to confirm that for each branch.

There is one edge case to be clear about. If decodeStream throws, or if open succeeds and something between it and close() throws, the stream still leaks on that path. A try/finally would cover it and this edit does not. decodeStream returning null for an unreadable file is a different case. The close() still runs, and the tile is added with no picture, as the comments describe. A single close() can itself throw IOException. If that happens, the loop is abandoned at that point, just as it would be if open failed, so later images in that directory are not shown. For asset streams that should be rare.

The same leak exists in the sibling brand activities: Mahindra, FAW, Geely and more. They use the same open-then-decode pattern, so each of them needs the same one-line close after decoding. I should search the project for every decodeStream call on an asset stream. That way I can be sure no gallery branch is missed, including branches deep in these long classes.

For testing, an instrumented or Robolectric test could open each gallery branch against a fake or spied asset source. It should assert that every stream handed out is closed once the gallery has been built, and that the number of ImageViews added still equals the number of files listed. It would also help to pin down that a file that fails to decode still adds a tile and still closes its stream. That would guard against a later refactor dropping either behaviour.